The pending-call path in ApiClientCallbacks is hard to read and maintain because it goes through single-letter names: option types, call types, client types and methods like i, l, k and a(). A reader cannot tell what enqueue does or what onConnectionFailed receives. The code should use descriptive names for these API types and their methods, so the behaviour is clear without changing what it does.

Right now enqueue is generic over com.google.android.gms.common.api.a.b and com.google.android.gms.common.api.internal.a. It adds the call to the tracker, attaches the tracker's result listener through call.i, and fetches a.f from client.host.clients. It then checks a() on that client. If that is false and failedApis contains the key, it fails the call with Status 17 through call.l. Otherwise it runs the call through call.k. From how they are used, i is probably setting the result listener, a() is isConnected, l sets a failed result and k runs the call against the client. I will use the names Api.ApiOptions, ApiMethodImpl, Api.Client and Api, and call setResultListener, isConnected, setFailedResult and run. The control flow, the Status(17, null) and the DeadObjectException handling stay as they are.

The renames only hold if the declaring types get the same new names. So the Api, ApiMethodImpl and client classes need updating, along with every other caller and implementer of ConnectionState. The onConnectionFailed signature has to match the interface. A build that compiles, plus a test that a call fails with status 17 when the client is disconnected and a failure is recorded, is enough to show that behaviour is unchanged.